The CDN auth API class builds its HTTP request through opaque, single-letter Volley types and methods such as v.b_2, v.a_2, C and a(false). I want it to use Volley's real public names, so it stays readable and maintainable alongside the other API classes.

AuthCdnApi builds one request in its constructor: a C with method 0, the url, and the response and error listeners. It then calls a(false) on it, and the comment says every sendRequest and retry reuses that request. The fields are typed v.b_2<String>, v.a_2 and C, which only make sense if you already know the mapping. These names line up with Volley's Response.Listener, Response.ErrorListener and StringRequest, and a(false) lines up with setShouldCache(false). The sibling classes QueryCustInfoApi, StartCustServiceApi and the request subclasses are moving to those public names at the same time. I'm doing a straight rename and not restructuring anything, so behaviour has to stay the same.

Any subclasses that assign responseListener or errorListener, and any callers of the request, probably also need a look so their types line up. One thing I notice: the listeners are passed into the request inside the constructor. I'll leave that ordering exactly as it is. A test should confirm that the request is still a GET to the given url with caching off, and that the same request instance is reused on retry.